The loops in PaymentManager that rebuild the shop catalog, index the loaded items and initialise the payment providers use one-letter loop variables (i and p). In a method already crowded with other locals, this makes it hard to see what each loop handles. I want these variables to have descriptive names that say what they hold: a shop item, or a payment method key. Behaviour must not change. This belongs to a wider readability pass over the payment and login code, so the renaming should read the same way throughout.

Today PaymentManager walks result.massgetItems() with a variable called i. It reads each item's Google id from massgetMethodItemMap() and builds a new MassShopItem that carries over the id, type, price, currency, formatted price, double price and USD price. A second loop uses i again over loadedItems to fill itemMap by massgetItemId(). A third loop uses p over SeenKeys.seenKeys, asks PaymentFactory.massgetPay for a provider, and skips keys that have none. The name i usually means an integer index, so in these loops it hides that the value is a MassShopItem. The name p could mean payment, provider or price, yet it is really the method key passed to massgetPay.

I plan to rename i to item in both item loops and p to method in the seen-keys loop. These are plain renames of locals. Each scope is local to its loop, so reusing item in two separate loops is fine. I still need to check that no outer local named item or method clashes. The surrounding code already has a PaymentProvider local called payment, so method keeps the key clearly apart from the provider it resolves to. I keep the final modifier on the key loop variable as it is. Constructor argument order, null-skipping and the hasInitFinish guard all stay untouched.

The same pass covers other files in the same style: loginResult and earlierErrors in the SDK's login paths, sku in ConsumeCallback, params in PaymentLogger, and clearer parameter names on PaymentProvider. No call site needs to change, because Java passes parameters by position. Since nothing behavioural moves, a compile plus the existing catalog-load test should be enough. That test should check that each rebuilt item keeps its fields and that an item with no Google id still gets a GOOGLE key mapped to null.